WorkFlowActivity still imports `gif.GifGuideDrawable`, `gif.AnimationCompletedListener` and `preference.PreferenceUtil`. The app is moving off these old helper packages, so those references need to point at their current homes. The first-run GIF guide must keep working as it does now: it loops, swiping stays locked until the guide is dismissed, and the show-once preference check is unchanged.

WorkFlowActivity reads the SHOW_GIF flag through `preference.PreferenceUtil`. If the flag is false, it casts `mGifGuide.getDrawable()` to `GifGuideDrawable`, sets a loop limit of 65535 and disables paging on `mWorkFlowViewPager`. It then registers an `AnimationCompletedListener` whose `onAnimationCompleted(int)` callback reveals the press image. The view is already a `pl.droidsonroids.gif.GifImageView`, so I can use that library's `GifDrawable` and `AnimationListener` directly instead of the wrapper types. `PreferenceUtil` now comes from `com.beltetia.client.util`. Other screens are being repointed the same way, for example ViewUtils moving to `app.support`.

Both the loop-limit call and the `addAnimationListener` callback name stay the same. I need to confirm that the library's `setLoopLimit` and `onAnimationCompleted(int)` signatures match. The cast still assumes the layout's drawable really is a `GifDrawable`, and the comment should name that type. I also need to check that `PreferenceUtil.getBoolean` has the same signature and default semantics in the new package. A test should pin down that on first launch paging is disabled and the guide drawable casts cleanly. It should also check that the press image appears after the animation completes.